The choose-payment fragment's data binding stores the payout date in a local called `dataToCreditCard1`. Anyone reading the binding or debugging the payout text expects that variable to hold a credit-card value, not the date. The local should be named for the date it holds, so the binding code reads correctly, with no change in behaviour.

When the 0x3 dirty mask is set, the binding method reads `data.getDate()` into a local named `dataToCreditCard1`. That local is then passed to `getString(R.string.choose_payment_date_holder, …)` to build the payout text. Its name suggests a second copy of `dataToCreditCard`, which actually comes from a different getter. That invites mistakes, such as someone swapping the two when editing the payout text. The comment beside the read already says "read data.date". The natural name, following the pattern of the other locals like `dataPendingBalance`, is `dataDate`.

The fix is a pure rename of the local: its declaration, its assignment, and its single use in the `getString` call. There is no other sensible option inside this file. Any generated or template source that produces this name is probably worth a look so the old name doesn't come back. No other reference in the method should use the old identifier, so compiling confirms the rename is complete. A test should check that the payout text still shows the formatted `choose_payment_date_holder` string with the model's date, and not the credit-card value.